If a user leaves the loading screen of HSG_FirstTwo within the 1.5 s that its "Loading / Please wait...." dialog shows, the dialog stays up after the activity is destroyed. That leaks its window and can crash or misbehave. The dialog should close together with the screen.

Right now onCreate shows the dialog through ProgressDialog.show and keeps it in a final local. A background thread then dismisses it after a fixed 1500 ms, whether or not any ad has loaded. If the activity finishes or is destroyed before that, nothing closes the dialog, and its window outlives the activity. Because only the thread holds the reference, the activity's lifecycle cannot reach it.

I'll make the dialog a field named dialog and override onDestroy so it calls dialog.dismiss() before super.onDestroy(). When the thread's dismiss arrives later, it should do nothing, since the dialog is already gone. I'm not adding a null check, because onCreate always assigns the dialog before onDestroy can run. The same pattern goes into the sibling screens. A test should show each screen, then pause, stop and destroy it, and assert that the latest dialog is no longer showing. After that, the test waits so the screen's thread finishes within that test.